The class we call for server requests (shop lists, banners, orders, update checks and the like) is named TjkApi, which says nothing about its job. Callers such as TuijianFragment should reach these endpoints through a class whose name plainly says it talks to our server.

TuijianFragment's loadData imports TjkApi from com.app.yx.core.api and calls its static getShopList with 15, a random CouponTag code, the sort field and order, the page and page size, and a ResultCallback. The plan is a plain rename of that class to ServerApi in the same package. So here I only swap the import and the receiver of getShopList. The arguments and the callback bodies stay exactly as they are.

Other callers need the same rename: GoodActivity, SmallTypeFragment, ShopLists, JxFragment, MaterialFragment, OrderListFragment and MainActivity, plus probably more. MainActivity needs care. It also imports a TjkApi from com.app.yx.core.api2, so those two same-named classes must not clash, and any call it leaves on TjkApi has to resolve to the api2 class. A clean compile is the main check. Beyond that, a test should confirm that getShopList still sends the same request parameters.